The scanner tests do not check what happens when someone scans a code that needs login, signs in, and then scans an ordinary code in the same scanner screen. That second scan could be mistaken for the earlier invite code or open another screen. A regression test should confirm that it only shows the plain scan-result dialog with a close button and opens nothing else.

The existing scanner tests seem to run each scan on its own through the `scan` helper and then check `nextIntent()` and the user's state. That helper probably builds a fresh `ScannerActivity` every time, so it cannot catch state that survives in one scanner instance after a login detour. The risky case is an invite code with `needLogin=1`, which sends the user to `ShortCutsLoginActivity`. The scanner may keep something about that pending code. When the user comes back and scans a plain code that has no `needLogin`, it has to be handled as a plain code and not as the earlier invite.

To reproduce this I keep one scanner alive for the whole flow. I build it with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`, which needs a new import, as does `ShortCutsLoginActivity`. I feed the first code through the `qrcode.text` system property. I assert the login screen opens with `CouponsTest.next` and log in with `loginAs`. Then I change the property to the plain code and call `pause().resume()` to trigger another scan on the same instance. The test should pin down that the only result is the dialog reading "扫描结果为：https://m.app.example/a?code=VC-LJ5" with a "关闭" button, and that `nextIntent()` is null. I wait for the dialog because it may appear asynchronously. The user comes from `newUser` with a distinct phone number so it does not clash with the other tests.